On the goods list screen, once three retries have happened (including automatic ones after an empty first page), the retry button silently does nothing for the rest of the fragment's life and the empty tip stays stuck. Also, failed or empty responses still advance the page number. Tapping retry or changing filters should always work again, and paging should only move forward on success.

Right now `retry` shares one `retryCount` budget between the automatic retry after code 40001 and the user's tap on `common_retry`. The count is only ever incremented, so after three calls `retry` returns immediately forever. Separately, `next` in the goods-list observer increments `page` before checking the code, so a 40001 or any non-1 response still bumps the page. A later load-more then probably skips data, or the retry starts from a wrong page.

The distinction I need is user intent versus automatic recursion. The automatic path probably calls `retry` with a null view, while a button tap passes a real `View`, so I reset `retryCount` only when `view` is non-null. The cap of three still stops runaway automatic retries. `firstData` is the filter-change entry point, so it also resets the count. I move `page = page + 1` inside the `code == 1` branch. A test should check three things: automatic retries stop after three, a tap after that reloads, and `page` stays unchanged when the response code is not 1. I still need to confirm the automatic caller really passes null.